The rounded-corner image view draws the wrong shape in several cases. Setting only a bottom-left or bottom-right radius rounds the opposite bottom corner instead. Radii that get capped on a small measurement stay capped for good, so when the view later grows, the corners never return to the sizes set in the attributes. In the non-square case the view also seems to clamp against the space it was offered rather than its real size, which over-shrinks corners for wrap_content layouts. Corners should match the attributes and follow the view's current size.

The view reads five radius attributes into cornerTopLeftRadius, cornerTopRightRadius, cornerBottomLeftRadius, cornerBottomRightRadius and cornerRadius. On every measure pass, resetCorner caps each at half the smaller of width and height. It does this by overwriting the fields in place, and its own doc comment admits that a later, larger measurement does not restore the original values. When the view is first measured small, during an animation, a constrained first pass, or a rotation, the radii shrink for the rest of its life.

The fix I want is to keep the attribute values separate from the clamped values. Right after the TypedArray is read and recycled, I copy each radius into a matching raw field. resetCorner then sets each working radius to Math.min of its raw value and minRadius. This makes the clamp idempotent and lets the radii recover when the view grows. I could re-read the attributes on each pass, but the TypedArray is already recycled and re-reading would be wasteful, so holding the five ints is simpler. I also update the doc comment so it no longer describes the old one-way behaviour. One thing to check is whether any setter changes these radii at runtime. If one does, it now has to write the raw field too, or the next measure will undo the change.

The size fed into the clamp is also suspect. In the non-square branch, width and height come from MeasureSpec.getSize. Under AT_MOST that is the available space, not the chosen size, and under UNSPECIFIED it can be 0. The same width and height are later used for the RectF passed to addRoundRect, so they should be the real measured dimensions. I switch to getMeasuredWidth and getMeasuredHeight. This is probably correct only because super.onMeasure has already run before this branch, and I need to confirm that in the method before relying on it. The square branch calls setMeasuredDimension itself and stays as it is.

The swapped corners come from the radii array. Path.addRoundRect expects pairs in the order top-left, top-right, bottom-right, bottom-left. The current code puts the bottom-left radius at indices 4 and 5 and the bottom-right at 6 and 7, which is why each bottom corner rounds its neighbour. Swapping those two assignments fixes it. Top-left at 0 and 1 and top-right at 2 and 3 are already right. The cornerRadius path, which seems to fill all entries, is unaffected.

Tests should pin three things. First, with only a bottom-left radius set, the drawn path or mask rounds the bottom-left corner and leaves the bottom-right square, and the same holds for bottom-right alone. Second, a view measured at 100x60 caps the radii at 30, and when it is then measured larger, the attribute radii come back. Third, under a wrap_content parent the clamp uses the measured size, not the parent's available size. A zero radius should stay zero and must not fill its slot in the radii array.